LoginUserInfoManager's login environment, trade-manager connect address and connect site are read and written through separate setter extension functions, such as setLoginEnv, setAppTmConnectAddr and setAppTmConnectSiteFor. The user callback is handled the same way, through setUserCallback and getUserCallback. Callers therefore use Java-style calls, and one setter name carries an unclear "For" suffix. These values should be plain Kotlin properties that callers read and assign directly. This keeps call sites consistent with the rest of the Kotlin code and avoids separate getter and setter names drifting apart.

In the socket service, once the version response arrives, the code writes three values into LoginUserInfoManager. It calls setLoginEnv when loginEnv is non-blank. It calls setAppTmConnectAddr with the address, or with an empty string when the address is blank. It always calls setAppTmConnectSiteFor with the site, or "" if absent. These are extension functions imported from the widget_common manager package. The manager package is moving to extension properties, probably backed by the MmkvPrimitiveDelegate pattern. The chat SDK config is being switched from setUserCallback and getUserCallback to a userCallback property at the same time, so this file has to follow.

The change here is mechanical. I swap the three imports for loginEnv, appTmConnectAddr and appTmConnectSite, and turn each call into an assignment. The branching stays exactly as it is. loginEnv is still only written when non-blank, so a blank value leaves the stored one alone. The address still falls back to "" in both the blank and the null case. The site is still written unconditionally with a "" default. The behavior must not change: an empty address has to keep clearing the stored value. Changing the property's setter semantics, for example skipping empty writes, would break that.

Other callers of the old setter and getter functions across the project still need a look so nothing references the removed names. The property getters should return the same persisted values the old getters did. A test should set each property, read it back through a fresh manager instance to confirm persistence, and check that assigning "" to appTmConnectAddr clears it.